On the VIP equity web page, picking a photo for an upload field is unreliable. When camera or storage permission is missing, tapping the upload control does nothing, and no permission prompt appears. A photo just taken with the camera often comes back empty. A cancelled permission dialog can crash the screen. Failed or unreadable network responses give no feedback. Every link, including off-site ones, opens inside the embedded page. The upload flow should work end to end, failures should tell the user something, and links outside the app's own static pages should open in the browser. The same fix is needed on the other web screens.

Right now `checkPhotoPermission` calls `takePhoto` only when both CAMERA and WRITE_EXTERNAL_STORAGE are already granted. If either is missing it does nothing. Nothing is asked, and the WebView's file callback is probably left pending, so the page looks frozen. The fix is to request both permissions with `TAKE_PHOTO_REQUEST_CODE` in the else branch. The existing `onRequestPermissionsResult` already routes that code to `takePhoto` or `cancelFilePathCallback`. That handler reads `grantResults[0]` unconditionally. When the permission request is interrupted, the array can be empty and the read throws. It needs a length check, and an empty result should fall through to cancelling the callback.

In `onActivityResult`, the result is only set when `data` is non-null and the result is OK. Camera intents that write to a supplied output URI usually return no data or no `getData()`, so a successful capture ends up as null. I will keep the OK check and fall back to `imageUri` when the intent carries no URI. That is the field `takePhoto` presumably fills with the FileProvider URI. A chooser result that does carry a URI still wins. I can't simply drop the data check, because a gallery pick must keep its own URI. The above-L path is a separate case. `onActivityResultAboveL` is handed `data`, not `result`, so I still need to look at whether it handles the missing-data camera case itself.

The request callbacks swallow errors. The catch block only prints the stack trace, and `onFailure` is empty. I will call `Utils.ToastError` with a parse-failure message and a network-failure message. That way the user knows why nothing loaded, and the existing success handling stays as it is.

`MyWebViewClient.shouldOverrideUrlLoading` loads every URL in place. I will parse the URL and keep loading in the WebView only when the host equals the app's own static host. Anything else goes to an ACTION_VIEW intent, wrapped in a try/catch so that an unhandled scheme or a missing browser does not crash the screen. It still returns true in both branches. `BecomeManagerActivity` and `AdvertisementActivity` share this upload code, so they get the same permission, result and grant fixes. `BecomeManagerActivity` also gets the toasts and its own host check. Tests should cover:
- denied permissions leading to a prompt;
- an empty `grantResults` leading to a cancelled callback, not a crash;
- a camera capture with null data returning `imageUri`;
- a gallery URI passing through unchanged;
- an off-host link launching an external intent.